The drawable lookup in AppCompatResources goes through a resource manager class whose name, d0_2, says nothing about what it does. That makes the code hard to read and maintain. The lookup should go through a clearly named resource manager, and behaviour must stay exactly the same.

Right now getDrawable(Context, int) delegates to d0_2.get().getDrawable(context, resId), and the import refers to androidx.appcompat.widget.d0_2. The class plays the role of the internal resource manager singleton, but the name is unclear, so anyone reading this method has to look elsewhere to learn what it is. I will refer to it as ResourceManagerInternal in androidx.appcompat.widget. Only the name changes: the get() singleton accessor, the getDrawable signature, and the nullable return all stay the same. The comment warning callers to check for null still holds.

This is not a local edit. The class has to exist under the new name in the widget package, and every other reference to d0_2 in the project probably needs updating at the same time, or the build breaks. I still need to search for those. A test should confirm that getDrawable returns the same drawable as before for a valid id, and still returns null where it did before.